A model's list of presentations can get out of step with what those presentations point back to. A comment can list another comment's note as its own, or list a note that has no model at all. The model-correction command should clean this up. Entries that belong to another model should leave the list. Orphaned entries should be attached back to the model that lists them. Otherwise saved projects keep inconsistent references.

CorrectModelCommand is the base for the correction commands. Today it offers helpers like removeElement, but nothing that checks a UModelElement's presentations against each IUPresentation's getModel(). The case to handle is a note listed by two comments while its model is only one of them, plus a note listed by a comment whose model is null. The owner of the list is the only sensible owner for a null-model presentation, so I set it back to the element. A presentation that points elsewhere already has its rightful owner, so I only drop it from this element's list and leave its model untouched. I put this in the base class as a protected helper so subclasses such as CorrectDuplicateReferenceCommand can call it per element. That subclass's scan still needs to be wired to call it.

The loop calls removePresentation while walking the list, so I copy getPresentations() to an array first to avoid changing the collection I'm iterating. The test should build two comments. The first lists both a foreign note, whose model is the second comment, and an orphan note. After the command runs, the first comment should hold only the orphan, the orphan's model should be the first comment, and the second comment should still list the foreign note.